Two boolean fields shared by the chat activities have names that say nothing about what they hold. `requestPending` is set when an incoming intent names the same group or user that is already open. `initialized` is set when the group chat was opened through the `sns_sdk_key_group_id` extra. Readers of `onNewIntent`, the intent parsing and `handleError` have to work out these meanings from the code and from comments that contradict the names. I want both flags renamed to match their meaning, with no change in behaviour.

Today `readIntentExtras` in the group chat compares the old `chatTargetId` with the incoming `groupId`. It stores the result in `requestPending` and only then overwrites the id. `onNewIntent` skips hiding, clearing and reloading when that flag is true. The assistant chat sets the same field the same way for `userId` and `sns_sdk_key_friend_id`. The other flag, `initialized`, is set only in the group's `sns_sdk_key_group_id` branch. `handleError` reads it to decide whether error 1008 shows a toast and finishes or sends `GroupRequest` 0, and whether 1010 finishes at all. Neither name describes its value. "Pending" suggests an outstanding request, and "initialized" suggests a lifecycle state, so the code reads wrong.

I'm renaming them to `sameTarget` and `openedFromSdk`. I considered replacing them with locals or recomputing the comparison where it's used. That doesn't work. The comparison must happen before `chatTargetId` is overwritten, and `handleError` runs later, outside intent parsing. So they stay as fields on `ChatCommonActivity`, just renamed. I keep the if/else assignment as it is, so no behaviour moves.

Everything else that uses them has to change too: the field declarations in `ChatCommonActivity`, both subclasses, and the comments that quote the old names. Any other subclass or reference in the project still needs a search, or the build will break. Nothing here should change behaviour, so a test should confirm three things. Re-sending the same group or user id keeps the list intact. A different id clears it. Error 1008 and error 1010 still behave differently depending on whether the chat was opened via the sdk key.